A user picks Spanish in the keyboard's language list, and the choice is saved. When the app process later restarts and the home screen opens, the English word list loads in the background and fills the shared dictionary. Once it finishes, the user's Spanish words are gone and English ones show instead. The language the user chose should stay in effect after a restart, whatever the background load does. There should also be a test that recreates this on a fresh process and checks that Spanish words are present and English ones are not.

On start, HomeActivity reads the English list in the background into AppSettings.dictionaryWords. Its onLoadFinished callback then only sets AppSettings.dictionaryLoaded to true. If the keyboard has already loaded the chosen dictionary by that point, for example Spanish from the "SelectLangName" preference, the English refill overwrites those shared words. Nothing loads the choice again afterwards. The root cause is ordering: the last writer to the shared set wins, and the English task can finish last.

The simplest fix is for onLoadFinished to call loadDictionary() right after it marks the dictionary loaded. That way the chosen dictionary is always applied after the English fill. I could instead skip the English read when another language is chosen, or guard the shared set. But loadDictionary already exists and knows how to resolve the selection, so re-running it at the single point where the race ends is the least invasive change. When English is the choice, the reload just repeats the same list, which costs a bit but causes no harm. Whether loadDictionary itself runs asynchronously still needs a look, because the test has to wait for whatever it posts.

For the test in StartTest, I first warm up with keyboard(app, true, true) and home(), then wait until dictionaryLoaded is true and the set contains "hello". Next I write "Spanish.txt" under SelectLangName, start a fresh process and open home again. The statics must not leak between tests, so setup also resets AppSettings.selectedLangName to "English" and filesDirPath to null. To match a device, I idle the main looper repeatedly while the AsyncTask pool still has active or queued work or dictionaryLoaded is false. Each posted result is then handled as soon as it arrives, instead of being batched. After that, KeyboardDriver.settle() drains anything the reload started. The assertions are that "hola" is present and "hello" is absent.

settle() currently lives privately in SuggestionJobsTest. I'm moving it into KeyboardDriver as a public static so both tests can share it, and SuggestionJobsTest then calls KeyboardDriver.settle().